The download queue screen has several problems. The date and time shown for each download is the moment the row was bound, not when the file was last modified. Failed downloads keep their status poller running, which floods the UI thread. A total size that is not yet known breaks the progress update. Cursors are left open. Each row should show the file's real modification time, and pollers should stop once a download ends.

In onBindViewHolder the adapter calls fileExternal.lastModified() and throws the result away. It then formats Calendar.getInstance(), so every row shows the current clock, and the comment beside it says exactly that. The fix is to keep the timestamp and call setTimeInMillis on the calendar before formatting it. The existing dateFormat and timeFormat stay as they are. getStatusText queries DownloadManager and never closes the cursor. I'll close it after the status switch, before returning statusText, and update the doc comment to say so. Cursor leaks in DownloadRepository need the same treatment. In the poller, the cursor should also be closed when an exception is thrown.

DownloadStatusPoller loops with no delay and only stops on status 8 or an exception, so a failed download (16) keeps it spinning. It should stop on 16 as well. When the total is 0, the division by bytes_total throws and the loop breaks before anything is posted. That total should show as 0 percent instead. DeleteConfirmListener calls notifyItemRemoved after removeItem, so the removal is probably signalled twice. Removing those calls needs a check that removeItem notifies by itself. Tests should pin a fixed lastModified to its formatted date, no poller still running after a failure, and a single removal event.